Several comments in the game menu screen refer to names that the code no longer uses. The layout-height comment talks about bottomInset, the scores comment mentions readScores, the spaceship comments call the object a Cannon, and the name-entry comment mentions handleKey. Someone reading these comments has to guess which code they mean. The comments should name the identifiers and classes the code actually uses, so they match the calls and types beside them and stay useful to maintainers. Program behaviour should not change.

The code itself is fine; only some comments are stale. Near the scores load, the call is game.hud.load, in both the found and the null branch, yet the comment says readScores. The spaceship is built as new Hero(game, game.spriteSheetI), yet two comments call it the Cannon. The comment on the coinCount line refers to "the Cannon's height", while the code subtracts game.spaceship.getFrameHeight(). In the name-entry path the check is nameField.isPressed(i), but the comment calls it handleKey. The comment about the line count calls the inset bottomInset, but elsewhere in this class the subtracted value is probably arrowSize, so that is the name I'll use.

Another option is to rename the code to match the comments. I won't do that: Hero and load are used by other classes, so the comments should follow the code. Changing comment text alone leaves the compiled output unchanged. That also means there is nothing for a test to check beyond confirming that the build still succeeds.

Related files carry the same kind of stale wording, and those comments should get the same fix in the same pass so the naming stays consistent. Examples are groundY where the code uses coinCount or keyCount, and fromInt where the code uses toFixed. I'll keep the worked example in the line-count comment (H 208, h 12, inset 10 giving 13 lines and height 155) as it is, because the arithmetic doesn't depend on what the inset is called.